The shadow-to-transform conversion in RotatedTransform holds several single-use temporaries: a color local and two identical negated-distance locals. They make a short constructor harder to read. Tidy it up without changing behaviour, so the shift stays (-4, 0) for direction 0° and distance 4.

The constructor in RotatedTransform resolves the effect's colour into a ColorValue local only to pass it straight to CollectionHelper.addItem. It also computes -effect.distance twice, into distanceX and distanceY, before multiplying each by the cosine or sine of the direction. Nothing else reads those locals. I'll inline all three: pass effect.color.resolve(context, null) directly to addItem, and multiply by -effect.distance inline in the dx and dy expressions. Dropping the ColorValue local leaves its import unused, so that import goes too. I'm keeping dx and dy as named locals because they feed shiftX and shiftY and read clearly.

The result must be numerically identical. The order of operations stays cosine-or-sine times the negated distance, so floating-point results don't change. The comment about negation still applies, and I'll keep it. A test should check that direction 0 with distance 4 gives a shift of (-4, 0). A second test should use a different angle like 90° to pin the sine path, and a third should confirm the resolved colour is added to colors.